The splash-screen test for an error reply (F4) is supposed to check that, when the server answers with maintenance and the device is on a VPN, the splash shows the server-error text, the VPN toast and, when downloads are stored, the downloads button. The way the test fakes a VPN today does not reliably put the app in a VPN state, so the VPN toast part is not truly exercised. I want the test to set up a VPN network that the app's own check recognises, so the VPN hint on a failed reply is really covered.

Right now errorReplyShowsServerErrorAndDownloads gets the capabilities object for the active network from the ConnectivityManager and adds TRANSPORT_VPN to it through its shadow. That assumes the object handed back is the same one later lookups return, so that the edit sticks. If getNetworkCapabilities gives out a copy, or returns null for the default network, the change is lost or the call throws. Adding the transport also leaves NET_CAPABILITY_NOT_VPN in place, which is odd for a VPN. If the app decides "VPN" from that capability, or walks every network and not only the active one, it still sees no VPN. I haven't confirmed which check SplashActivity uses, so I should look at it before relying on either.

The fix is to build a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_VPN, remove NET_CAPABILITY_NOT_VPN, and register it through the ConnectivityManager shadow's setNetworkCapabilities. I register it for every entry in getAllNetworks(), not just the active network, so the result doesn't depend on whether the app checks the active network or scans all of them. That is sturdier than poking a shared instance. Other test classes in this batch already use wildcard imports, and MainActivityTest imports all of org.robolectric.shadows, so I collapse the JUnit static imports to the wildcard too, and add imports for Network and ShadowNetworkCapabilities.

The existing try block probably restores state afterwards. I should check that its cleanup still undoes the per-network capabilities so later tests don't inherit a VPN. The assertions stay aimed at what matters: the server-error text, the VPN toast, and the downloads button when downloads are stored.